After `dispose()` on a ThemeDefaults built by a graph or view constructor, colour lookups return a null theme, because those constructors store no theme of their own. A disposed instance should still give usable colours by falling back to the global chart and bar themes.

Right now `currentChartTheme()` and `currentBarTheme()` ask `currentData()` for the theme whenever chart data is reachable. Otherwise they return the stored `chartTheme` and `barTheme` fields. `dispose()` nulls `chartData`, so afterwards only those fields are used. The `dispose()` javadoc says the graph and view constructors leave those fields null. So every colour resolved after disposal goes through a null theme, which probably ends in a NullPointerException in the callers.

I keep the per-call resolution: chart data still wins when it is there, and an explicitly stored theme is still honoured. Only when the stored field is null do I fall back to `ChartTheme.getTheme()` and `BarTheme.getTheme()`. I also update the `dispose()` javadoc to describe this. I don't copy the global theme into the fields when disposing, because reading it per call means later global theme changes still show.

A test should dispose a graph-built instance and check that colours match the global themes, and that a stored theme still wins over the global one after disposal.